The multitouch-blocking modifier always debounces taps with a fixed 600 ms window, and its element is private to one file, so other code in the module cannot pick a different interval. Callers need to set their own debounce time, while existing uses keep the current 600 ms behaviour.

Today DisableMultitouchElement is a private class with a hardcoded debounceTime of 600L. Its create() builds an ActionHandler and copies that value onto it, and update() copies it again. Since the value is a private constant, nothing can vary it. I want the interval to be a constructor parameter that defaults to 600L, so current behaviour stays the same. I also want the element to be internal so the rest of the module can build it. The node should take the interval in its own constructor instead of being patched with apply after it is built. I am giving it a dedicated node type, DisableMultitouchNode, that fits the element.

There is one thing to watch. update() only runs when Compose sees a new element that differs from the old one. So I need to check how this element defines equals and hashCode, and make sure debounceTime takes part in them. The public modifier factory probably needs a matching optional parameter, and every reference to ActionHandler needs a look. A test should check three things: the default still gives 600 ms, a custom value reaches the node, and recomposing with a different value updates the existing node.